The settings screen no longer builds against the current base activity and shared helper APIs. It still calls the old names for the methods that paint theme, button, view and activity backgrounds, for the type-action launcher, and for the color-picker dialog's button and show methods. Other screens are being moved to the same consistent names. The settings screen should compile again and behave exactly as before. Feedback and About must still open, each color picker must still save its choice and flag an app restart, and every row must keep its 5dp background styling.

This activity wires up its click handlers and background styling in one long setup block. It paints the theme color swatch, the button color swatch, the view background swatch and the activity background swatch through four inherited helpers. It then styles every row with the view background helper, passing true, a 5dp value and the full list of row ids, hidden rows included. Each color choice goes through EasyColorPickDialogFragment, built fluently with a positive button, a negative button and a show call. The Feedback and About rows launch their screens through EasyTypeAction by class name. Feedback also passes the query-style extra custom=from_setting_activity.

The problem is that these call sites use names the base activity and helpers no longer expose. Other screens show the settled vocabulary. Card, corner and item styling calls that used to have different names across activities all become setViewBackgrounds with the same three-part argument shape. Launches with an extras string go through runActionWithExtras. So this file needs its calls mapped onto those names: setThemeBackgrounds, setButtonBackgrounds, setViewBackgrounds and setActivityBackgroundColors on the activity side; runActionWithExtras for both launches; and setPositiveButton, setNegativeButton and showDialog on the color picker.

I am renaming the call sites only. I am not adding local wrappers or compatibility shims that keep the old names alive. A shim would keep two vocabularies going, and the other callers are already moving. About has an empty extras string. Another screen uses the shorter runAction for a launch with no extras. I still keep the extras variant here with the empty string, because it needs no reasoning about whether the two behave the same. That equivalence still needs a look before I change it.

I have to be careful not to rename too much. The color picker's builder methods change, but the outer list dialog for the view and activity background choices still ends in a plain show call. I leave that one as it is, since it is a different dialog type. EasyAlertDialogFragment elsewhere also keeps positiveButton and negativeButton, so a blanket search-and-replace of those names would break it. I also keep the order and arguments of the styling calls. The preview swatch gets false with 5dp and only its own id. The final call still runs last, after every listener is attached, with true and 5dp across all rows. The comments there describe that ordering, so it has to stay.

Further files outside this one probably still use the old names. Those call sites need to be found and updated the same way, or the build stays broken. Each should be checked against the same distinction: the color picker's methods versus other dialog builders, and launches with extras versus without.

The first test is that the project compiles. After that, behavior should match what it was. Tapping Feedback opens the feedback screen with custom=from_setting_activity and logs the analytics event. Tapping About opens the about screen. Confirming each of the four color pickers writes theme_color, button_color, view_background or activity_background, sets restart_app to 1 and finishes the activity. Cancelling does nothing. Each swatch shows its stored color, and every row, including hidden ones, keeps the 5dp background styling.